Every http or https link tapped in the app's web view loads in place, so outside sites open inside the app with the native bridges attached. Only the app's own pages (the service host and bundled assets) should stay in the web view; links to other sites should open in the user's browser.

Today `shouldOverrideUrlLoading` in `MyWebView` returns false for any URL starting with "http:", "https:" or "file:". That means any page, including pages on another host, loads in place with the native interfaces attached. I want to keep "file:" loading in place, along with web URLs whose host matches the host of `URLConfig.DEFUALT_SERVICE_IP`, compared without regard to case. Any other http or https URL should fire an ACTION_VIEW intent through `theActivity` and return true. I match on host and not on a prefix of the full service URL, so both http and https to the same host stay in place, as the existing test expects for the 127.0.0.1:1 paths. If the configured root has no host, every web link goes to the browser, which is the conservative choice.

The test has to set `URLConfig.DEFUALT_SERVICE_IP` to the same host the page uses, since the check depends on it. It should keep the in-place cases for same-host http, same-host https and file links. It should also check that an outside https link is intercepted and starts an activity whose data string is exactly that URL.